In the order address list item binding, the local that holds the background drawable has a very long name. It mentions drawables and colours (a start background, an add icon, orange and green colours) that do not match what is actually loaded: the round orange and round green dot drawables. Anyone reading or debugging this binding is misled about which resources it uses. I want that local named plainly after what it holds, the background chosen from the item's start/end state, with no change in how the list items look.

Right now `executeBindings` declares a Drawable local whose name spells out a long expression. That expression refers to `round_bg_start`, `addicon` and colours. The assignment itself is a ternary on `addressItemIsStartEnd`. It picks `R.drawable.round_dot_orange` when the flag is true and `R.drawable.round_dot_green` otherwise, both loaded through `AppCompatResources.getDrawable` with the `backgroundView` context. When `(dirtyFlags & 0x3L) != 0`, that value goes to `ViewBindingAdapter.setBackground` on `backgroundView`. So the name describes resources the code does not touch. That is the whole problem. The logic is fine; the label is wrong.

I will rename the local to `addressItemIsStartEndBackgroundViewBackground`. This follows the pattern of the other locals here, such as `addressItemIsEndArrowIconAndroidVisibleGONEVISIBLE`: source property first, then target view and attribute. It names where the value comes from and where it goes, and it does not repeat the resource ids that sit right beside it. Naming it after the dots, for example "orangeOrGreenDot", would just set up the same drift again if a drawable is ever swapped. The declaration, the assignment and the `setBackground` argument all have to change together, and nothing else reads the local.

The same clean-up belongs in `CommonRoutesSaveItemBindingImpl`. There, `viewModelNewRouteFlagJavaLangObjectNull` holds the result of `viewModelNewRouteFlag.getValue()` and feeds `safeUnbox`, so `viewModelNewRouteFlagValue` says what it is. Behaviour must stay identical. A check should confirm that a start/end item still gets the orange dot, any other item gets the green dot, and the arrow visibility and address text bind as before. For the routes item, a null view model, LiveData or value should still unbox to false.